The album list screen sets up its status bar and loads the header image through library calls whose class and method names are unclear and hard to read. Nobody can tell what these calls do or check them against the library documentation. The screen should use the Glide and ImmersionBar public API names directly, and it should behave exactly as it does today. The same applies to the other screens, adapters and engines that use Glide, EasyPhotos and the calendar view in the same way.

Right now `AlbumListActivity.onCreate` chains `Lu4e281u4e281u4e28I.LlLiL丨L丨(this).iIilII1(false).L丨lLLL()`. From the import package and the call shape, this is probably ImmersionBar's with, statusBarDarkFont(false), init. The header image uses `ILil_2.I11li1(mContext).iIlLiL(...).iI丨1LI(binding.iv)`, which reads as Glide's with, load, into. Other places reach the same Glide entry point through `iIlLiL(context)`, so two unclear names probably map to overloads of `Glide.with`. I'll confirm that for each call site rather than assume it. I'm switching the imports to `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar` and calling the documented methods. I could wrap the unclear calls in helpers or add comments instead, but that keeps names nobody can verify. Renaming in place matches what the adapter, `GlideEngine`, `AddWriteActivity` and `CheckinSuccessActivity` need anyway, so all of them get the same treatment.

The behaviour has to stay identical. The status bar keeps its light font. The header still comes from `adapter.getItem(0).getPicture()`, and the `getItemCount() > 0` guard stays so an empty list never calls `getItem(0)`. To check it, I'll verify the project compiles against the real library artifacts. I'll also confirm that an empty album list leaves the header untouched and that a non-empty one loads the first item's picture.